The presenter that loads an action with its rewards still uses the opaque calls `disposables.b(...)` and `.L(...)`. Readers cannot tell what these do. The code should use the standard RxJava names so the subscription and its cleanup read clearly. Behaviour should stay exactly as it is.

In ActionFormPresenter, a Flowable is built by combining the action stream with loadRewards() through ResultMapper(25). It is subscribed on RealmQueryScheduler, deduplicated with distinctUntilChanged, and observed on the injected scheduler. The handlers are attached with `.L(loadHandler, errorHandler)` and the result goes into `disposables.b(...)`. The comment above already says this subscribes and adds to the shared disposables, so the short names are unclear aliases for subscribe and add. The fix is to call `subscribe` and `add` directly. I don't want to introduce wrapper helpers, because the pipeline itself doesn't change.

The same `disposables.b` pattern appears elsewhere, including in GroupsHandler's license-exceeded branch. Those call sites need the same rename, and I still need to check whether any callers of `b` or `L` remain anywhere in the project. A test should confirm that loadHandler still receives the combined result and errorHandler still receives errors. It should also confirm that clearing the disposables ends the subscription.